The Organization model exposes the same fields under two or more getter names: bots, enrollments, permissions, project metadata and logo each have an extra getter that differs only in name. Different screens read the same data through different names, which makes the model harder to follow and invites drift. Each field should be reached through one getter only, and all callers should use that name.

Right now Organization has duplicate getters that return the same fields. getSportsFanAssistantBot, getFirstAidBot, getGiveBloodAssistantBot, getOrientationAssistantBot, getCareerAssistantBot, getEntertainmentAssistantBot and getMicroLendingAssistantBot return the bot metadata links. getMembershipCards returns enrollments. getPermissionNode returns permissions. getProjectSettings and getProjectsIntro both return projectMetaData. getLogoUrl returns logo. The comments say the bot and project-intro names exist because the features screen and the main screen read the data under different names. Nothing breaks, but a reader can't tell which name is the real one.

I'll keep the field-named getters (getBot...Metadata, getEnrollments, getPermissions, getProjectMetaData, getLogo) and delete the aliases. Keeping the aliases and removing the originals instead would leave the model inconsistent with its own field names. Every caller then has to switch over: OrganizationFeaturesActivity for the bot options, the company-registration loop and the projects intro check; LicensePendingFragment; MainScreenActivity; CouponListFragment; and the logo loads in FindJobAdapter, JobDetailsActivity and PreOrderResultActivity. The Organization hunks only partly show which field-named getters exist. I still need to confirm that getLogo and each getBot...Metadata are really present, and search the whole project for any remaining alias calls, since a missed one breaks compilation. Behaviour should not change because each alias returned exactly the same field. That includes the null checks before iterating enrollments and reading the project intro body. The compiler mostly covers this. A screen test for the project-intro and license flows would confirm the same routing.